On the registration screen, people can press the register button before accepting the privacy policy and user agreement. They should be blocked and told to read and agree first. A failed verification also fails silently, with no message to the user. The verification-code countdown timer should not keep running after it finishes or after the screen is closed.

Right now the btnLogin case in the click handler goes straight to the phone-length and code checks. It never looks at the `agree` flag, so a user can register without accepting the policy. I put the `agree` check first in that case, with a toast and an early return, so none of the later validation runs. When the verification request throws, the catch block only prints the stack trace. The user sees nothing, so I add a "验证失败，请重试" toast there.

The countdown stops only its TimerTask with `task.cancel()` and leaves the Timer running. When the count ends I also cancel `timer`. In onDestroy I cancel the timer too, null-checked because it probably only exists once a code has been requested. That keeps the timer from updating views after the activity is gone. The existing dialog check in onDestroy uses `&` where it probably should be `&&`, which still needs a look. A test should confirm that registering without agreement shows the toast and sends no request.